On the message screen, every time a row in the list is bound or rebound, it adds another observer to the shared edit-mode flag without removing the old one. Stale observers pile up and keep acting on recycled row views. Rebinding a row should leave the observer count unchanged, so edit mode behaves correctly and nothing leaks.

Today MsgAdapter gets the activity-scoped MsgModel in its bind code and calls model.change.observe with a fresh lambda on each bind. A RecyclerView reuses row views, so each rebind adds one more observer. That observer is tied to the activity lifecycle, so it lives until the activity is destroyed. The old lambdas still capture their earlier item and still change check_rl on a view that may now show another row. I keep the observer on the row view itself, as a tag keyed by R.id.check_rl. On bind, I remove any earlier observer stored there, store the new one, and observe with it. Scoping observers to a row owner or moving the logic into the ViewHolder would need a larger rework.

The test in MsgTest enters edit mode with the right_tv tap. It then reads LiveData's private mObservers map on msg.model.change by reflection and records its size. Next it clicks the first row's check_rl and fetches the row again. The observer count must stay the same after that. The other checks, such as the changed bar being visible, still run afterwards.